When a topic can be shown wide and there are no live items or missed-topic scroll items, it gets dropped from the small and large topic lists, on the assumption that it appears as a wide header instead. If no wide header is actually built, the topic vanishes from the top list. Topics should always appear somewhere.

In TopListBuilder2, smallTopicsItems and largeTopicsItems both filter out any topic whose canWideTopics is true whenever liveItems and missedTopicsScrollItems are both empty. The idea is that such a topic is promoted to a wide header. But the filter never checks whether wideTopicHeaderItems() produces anything. When it returns an empty list, the topic is removed from the regular lists and never shown as a header either, so it disappears. I'll add wideTopicHeaderItems().isNotEmpty() to the exclusion condition in both places, so a topic is only dropped when a wide header really takes its place.

I'm reusing the existing builder function rather than re-deriving its conditions, so the two code paths can't drift apart. I still need to check that wideTopicHeaderItems doesn't itself read the small or large topic item lists, because that would loop. It is called per topic inside the lambda, which is probably cheap but worth a glance. Tests should cover three cases: a wide-capable topic with no header output still appears in the small and large lists; it is excluded when a header exists; and showOnlyText still yields an empty list.